The path model's per-subpath type is called PathPoint, but it is not a point. Each instance is a whole sub-path: it holds a list of path elements, can be open or closed, and is addressed by local indices inside the full path. Code that resizes, splits, bounds or creates paths reads as if it handled single points, and that makes path operations hard to follow and easy to get wrong. The type should carry a name that says it is a sub-path, and every operation that uses it should follow. Behaviour must not change.

In the group resize operation, pathElements and savedPathElements map each PathElement to a Pair of a Point and a List<PathPoint>. On undo it walks savedPathElements and, where the position part is non-null, sets it back on the element. Elsewhere the same type clearly acts as a sub-path. The split operation calls getElements() on it, asks PathUtils.isClosed about it, and finds one with PathUtils.findPathPoint from a global index paired with a local one from getLocalIndex. The path-creation operation seeds a new path with a single one built from a Point. So the name describes a coordinate, but the type is a run of segments. That mismatch is the whole problem.

I will rename the class to Subpath and update every use, not just add comments. Java has no type alias. A Subpath subclass, or leaving PathPoint deprecated beside it, would keep two names for one idea and let them drift. A plain rename keeps the model honest and the compiler checks every reference. In this file that covers the import, the two field declarations, the map built in the constructor, and the iterator and entry types in both loops. The logic, including the null checks on the pair parts, stays as it is.

Accessor names like getPathPoints, setPoints and findPathPoint keep their names for now. They probably ought to follow later, but renaming them touches more callers, so I'll look at them separately. The bounds, split and create operations need the same type swap, and the files not touched here need a search for leftover references. The text grid paste operation gets the same kind of cleanup, with TextCell2 becoming TextCell. Its explanatory comment still names TextCell2, so I should check that too.

No behaviour changes, so the main check is that everything compiles. Beyond that, a test should resize a group holding a path and then undo it, and assert that the path's position and sub-path lists come back as they were. A split test should confirm that the number and closed state of the new paths stay the same.